The widget and detail-panel code resolves colors through an in-house `app.core.ColorCompat` helper. It also imports `YConstant` from `com.syronor.hidesktop.config`, while the shared constants are meant to come from the `com.syronor.iscreen` config package. The aim is for these classes to use the project's standard third-party utility library for colors and the shared constants location, so every widget resolves resources the same way. Rendering behaviour should not change.

In `LovelyQuickLaunchWidget2`, three color lookups go through `ColorCompat.getColor`. The first is the style‑1 background `color_FFF8EB` when a background refresh is requested. The second is the blue `color_008cff` used to highlight the selected slot in `setOnAppClickListener`. The third is the transparent `tran` color that `resetSelect` applies to every slot's stroke before one is highlighted. The class also pulls `YConstant` from the hidesktop config package. Several sibling classes use the same in-house helpers: FragmentAnim, CountDownWidget2, PagingCameraStyleAdapter, InteractStatusAdapter, Dynamic3DPanelContentAdapter, and a Java LightPaintingAdapter. So this is a cross-cutting move rather than a local fix.

Blankj's utilcode `ColorUtils.getColor(int)` takes a resource id and returns a color int, just as the existing calls expect. Each call can be swapped one-for-one without touching the surrounding logic. I keep `ColorUtils2` and the other `app.core` imports as they are, because they aren't part of this swap. Only `ColorCompat`, and in the other files `DensityUtils3` and `StringChecks`, move to `ColorUtils`, `SizeUtils` and `StringUtils`; the Java adapter also moves `DefaultConstructorMarker`, `NotNull`, `Intrinsics` and `Nullable` to their Kotlin and JetBrains packages. I could wrap the library behind our own helper, but that would keep the indirection this work is meant to remove. For `YConstant`, I still need to check that `com.syronor.iscreen.config.YConstant` exposes the same members this file uses.

One edge case matters in the adapters: some colors sit in companion or static fields, resolved once at class load. The library must be initialised with an application context before those classes load. That is probably already true, but worth confirming. A test should check that the selected slot's stroke is `color_008cff`, every other slot is `tran`, and style 1 gets `color_FFF8EB` as its background.